The composable lambdas in PassStateContent, and in the neighbouring classes of the quiz package, check their receiver parameters and return their result through helpers with unclear short names, x4.j_2.e and j4.z_2.a. Anyone reading these classes has to look up what those calls mean. The checks and return values should read as the ordinary Kotlin runtime null-parameter check and Unit result. Behaviour must not change: the same parameter names are still reported, and the same value is still returned.

Each branch of PassStateContent does the same thing. The two modifier variants check their "$this$composed" receiver, and the default variant checks its "$this$item" scope, all by calling x4.j_2.e with the parameter and its name. The default variant then returns j4.z_2.a. By the way they are used, the first is probably a not-null parameter check and the second is probably the Unit singleton. The names give no hint of that, so every lambda body begins with something the reader has to go and look up, and the heading variant also ends with one.

I plan to call Intrinsics.checkNotNullParameter directly, imported from kotlin.jvm.internal, and to return kotlin.Unit.INSTANCE. Adding a local wrapper with a clearer name is another option, but it would only add one more indirection. The standard calls are ones any Kotlin-on-JVM reader already knows. The parameter-name strings passed to the check stay exactly as they are, so any error message keeps naming "$this$composed" or "$this$item". The composer logic between the check and the return stays as it is.

The same two helpers show up in many sibling classes, such as FunctionAdapter, ReviewClickAction, FinishItem, SemanticsLabel and ScreenRouter. Those should be converted together so the package reads consistently, and each file needs the import. A test should pin down two things. Passing null as the receiver still fails, naming the expected parameter. A normal invocation of the heading variant still returns the Unit instance.